Several test helpers open screens from the manager home's navigation drawer by repeating the same two-step lookup: find the drawer list, then tap the row with a given label. This duplication makes drawer changes tedious and error-prone. I want one shared way to tap a drawer item by its label, used everywhere.

Right now WalletScreens.open logs in as the given user, finds navigation_rv_list on the ManagerActivity, and taps the row whose navigation_item_tv_name reads "钱包" through ChainScreens.row and TerminalScreens.tap. ChainScreens.openWallet, ApplyTerminalTest and UpPostTest repeat the same pair of lines with different labels. Each copy hard-codes three resource ids. If the drawer layout changes, every copy has to change with it.

I am putting the lookup into a single helper in ChainScreens, which already owns row() and openWallet. Every caller then passes only the home activity and the label. I am not building a wallet-only shortcut, because the apply and promotion tests need other labels. WalletScreens still calls Backend.open, not openWallet's Backend.next. I keep that, since its controller pauses and resumes the activity. Once the lookup moves, WalletScreens no longer uses View or R, so those imports go. The existing wallet, apply-terminal and promotion tests should still reach the same activities.